When I cancel one of my joint questions and the server refuses, for example because the question was already cancelled elsewhere, the app still drops it from the list and shows no message. The question should stay listed and the server's message should be shown.

Right now the cancel handler in JointMeQuestionsFragment treats every ApiState.Success as a completed cancel. It removes the captured question from mQuestionList, calls notifyDataSetChanged and hides the progress bar. But a successful HTTP reply can still carry a non-zero error field with a msg. So a refused cancel still makes the row vanish, and the list no longer matches the server. I'll hide the progress first, check it.data.error == 0 before removing, and otherwise show it.data.msg through CommonUtils.showToast. The existing try/catch stays around it. I'll also update the comment so it says removal needs error 0.

PendingQuestionsFragment has the same pattern and needs the same fix. A test should cancel the question on the server, then tap the cancel control on the row and wait for the toast "This question has already been cancelled". It should then assert that the row is still listed.